A <Certificate> entry in the crypto configuration that leaves out type, keystore or dir loses the intended defaults ("NPKI" for type, "." for dir) and ends up with empty values. That makes certificate and key loading fail or look in the wrong place. An absent attribute should keep its default.

In the Certificate constructor, type is set to "NPKI" and dir to ".", and then those same fields are assigned from element.getAttribute. A DOM getAttribute call returns an empty string when the attribute is missing, not null. So the defaults are always overwritten. An omitted type becomes "", and an omitted dir becomes whatever GlobalProperties.getGlobalValue makes of "". keyStoreType gets the same treatment and loses any value it held before. The store loader probably calls SGKeyFactory.getInstance with the type and builds files under the dir, so an empty value breaks it.

I'll guard each read with element.hasAttribute and keep the current value otherwise, the same approach CertValidation uses. A null check on getAttribute would not work, because it never returns null. For dir, I only pass the value through getGlobalValue when the attribute exists. The old comment says the opposite of the new behaviour, so it has to change. A test should parse a <Certificate> with no type or dir and check for "NPKI" and ".". It should also check that an explicit attribute still wins.